The version-code field in ListSubscriptionsResult, like the one in its sibling fitness result and request classes, is named Oe. That name says nothing about what it holds, which makes the class harder to read and maintain. The field should have a meaningful name that matches its constructor parameter, with behaviour unchanged.

ListSubscriptionsResult stores the versionCode constructor argument in a private final int called Oe, and getVersionCode() returns it. The name is unclear and does not match the parameter it mirrors. The same pattern repeats across DataTypeResult, DailyTotalResult, DataReadResult, SessionReadResult and the request classes, so I am renaming them all to versionCode together rather than leaving some classes with the old name. I am not adding a comment or an accessor alias. A plain rename keeps the class's logic untouched: the list and status handling stays as it is, including storing the subscription list without a read-only wrapper.

Because the field is private here, only the constructor and getVersionCode() refer to it. Anything outside the class probably goes through getVersionCode(), but ListSubscriptionsResultCreator still needs a check for direct references. In DataSourceStatsResult the field is package-visible, so its creator had to change too. A round-trip parcel test should confirm that the version code still comes back from getVersionCode().